In a batch run, a row whose time-zone column is null runs in whatever zone the previous row set, and only the first row gets GMT. A row's result then depends on row order. A null zone should always mean GMT, independent of earlier rows.

Right now the per-row loop calls `setClientTimeZoneID(tzId)` on the shared event header only when `tzId` is non-null. When a row's zone is null, the header keeps the value from the last row that had one. The existing comment even describes this as intended. Because the event object is reused across rows, a null row that follows a Europe/Paris row quietly runs in Paris time. I'll add an explicit else branch that sets "GMT" and reword the comment. I'm not resetting the header at the top of each iteration, because setting the zone on both branches, in the one place it's decided, keeps the choice visible.

Separately, `_endTime = null` only happens inside the started branch. I'll move it up with the other per-run resets such as `_elapsedSeconds` and `_systemStatistics`, so a run that never gets that far doesn't show a stale end time from an earlier run. The test data should give the last row ('c') a null zone, right after a non-null zone on an earlier row. That should pin down that 'c' runs in GMT and not in the zone carried over from before.